The scripted "click" command in the launcher only calls performClick on the exact view that matches the text. When that match is a label inside a list row, or inside some other clickable container, nothing happens, because the label handles no clicks. Scripts should be able to click on visible text and get what a real tap on it would do, including selecting list items.

Right now the "click" case looks up the target with find, prints either "NOT FOUND" or "click" plus describe(v), and then calls v.performClick() on that exact view. The lookup is text-based, so it usually returns a TextView. A tap on a TextView normally lands on an ancestor that owns the listener, such as a row layout or a button container, so performClick on a non-clickable label does nothing. AdapterView rows are a further case: their clicks go through the list's OnItemClickListener and not through the row's own performClick.

I'll move this logic into a helper. It walks up from the found view while the view is not clickable and its parent is a View, and it stops once the parent is an AdapterView, so it ends on the row and doesn't climb into the list itself. If that row is still not clickable, I'll call performItemClick on the list, using getPositionForView and getItemIdAtPosition. Otherwise I call performClick. The log line should describe the view that actually gets clicked, not the label that was matched. If nothing clickable is found before the root, the walk ends at the top-most view, which does not match the old behavior of clicking the matched view. A test should check a label inside a ListView row and one inside a clickable parent.